The teacher account and activity action menus type their click callbacks and action lists with project-local names (w71 for callbacks, iv1 for lists). Nothing says what these names mean, and they do not line up with the standard Kotlin function types and java.util.List that the rest of the UI code is moving to. Sibling screens are being converted at the same time. I want these menus to use the standard callback and list types, so the code reads plainly and fits with its neighbours. The menus must look and behave exactly as they do now.

TeacherAction renders two menus depending on kind. Kind 0 is the teacher account menu with edit, reset-password and enable/disable toggle entries. Kind 1 is the activity menu with detail, analysis and, for managers, copy and sales-registration-code entries. Each entry is built the same way. The composer's remembered slot is read with composer.K(). If the inputs changed or the slot is empty, a new action object is built and stored with composer.e0. The result is then cast to w71 and passed to a MenuAction. For kind 1, the entries are collected into an iv1 obtained from oa0.z(), finished with oa0.s, and handed to SharedUi.MoreActionsMenu.

The trouble is that w71 and iv1 carry no meaning on their own. The names are unclear, and a reader has to chase them to learn that one is a no-argument callback and the other a list. The neighbouring hosts (DetailActionHost, ActivityEditorLambda, DealerGroupSheet) are switching from their own aliases (Invokable, TriFunction, ItemListBuilder, VoidResult) to kotlin.jvm.functions.Function0/Function3, kotlin.Unit and java.util.List. If this file keeps its private names, the same MenuAction constructor is fed two different-looking callback types across the codebase. That is confusing and probably stops compiling once MenuAction's parameter is the standard type.

I will import kotlin.jvm.functions.Function0 and java.util.List. Every cast of a remembered action (edit, reset, toggle, detail, analysis, copy, token) becomes a cast to Function0, and the two list variables become List. I am deliberately not introducing a typed wrapper, a generic List<MenuAction>, or a helper that builds the entries. The sibling files use raw Function0 and java.util.List, so raw types keep this file uniform with them. Rewriting the remember-and-cast pattern into something more idiomatic would risk touching the composer group keys (V/p calls). The comments there warn that groups must stay balanced and distinct for remembered values to line up.

The casts operate on Object values coming out of composer.K(). They only succeed if the action classes stored via e0 actually implement Function0. So I need to check that each of those action classes, whose construction is outside this hunk, implements the standard interface rather than the old alias. Otherwise composition will throw when it reaches the cast, at runtime rather than at compile time. Likewise oa0.z() and oa0.s(...) must have return types assignable to java.util.List. I still need to look at their declarations and adjust them if they still return the old list type. SharedUi.MoreActionsMenu must accept a List as its first parameter.

What stays put is everything behavioural. That covers the labels, the MenuAction first argument 12 and trailing false, the change checks (composer.f/composer.h combinations), the toggle gating on SalesAccountQuery's flag c and the account status compared with Status.ENABLED, the canManage branch, the vb3.T check on the sales register token, and the title passed as the item title plus " 的活动操作". Other files not yet converted that still pass w71 or iv1 into shared helpers will need the same treatment in this pass. Any leftover declaration of the old aliases should be checked for remaining users before it is dropped.

For testing, a compose UI test should open the kind 1 menu for a non-manager and for a manager, with the registration token both present and absent. It should assert the expected entries appear in order and that tapping each one fires its action without a ClassCastException. For kind 0, it should check the toggle's enabled state follows flag c and that edit and reset invoke their callbacks. Recomposing with unchanged inputs should reuse the remembered action rather than rebuild it.